On the enquiry screen, if the user leaves while the state or taluka list is still loading, the network reply still arrives and the code goes on to touch the screen. That can crash the app. A late reply for a screen that is gone should be ignored quietly.

In FragmentEnquiry the Retrofit onResponse callbacks for the state list and the taluka list first dismiss progressDialog. Then they go straight on to build spinner lists from response.body(), which probably needs a context, adapters and views. Retrofit delivers the callback whether or not the fragment is still attached. If the user navigates away mid-request, that work runs against a detached fragment, where getActivity() or requireContext() can be null or throw. The fix is to bail out right after the dismiss when isAdded() is false. The dialog still gets closed, but nothing else touches the UI. Cancelling the Call in onDestroyView would also work, but that means keeping references to each call. A guard at the top matches what is being done in the leave fragment's callbacks.

The onFailure handlers for these two calls probably also show errors through the activity, and they still need a look for the same guard. A test should start each request, detach the fragment, then deliver a success response. It should check for no crash and that the spinners are not repopulated.